The Bing compose screen misbehaves in three ways. Sending while the fragment is detached can crash when the success toast is built, and the loading dialog then stays on screen. In voice mode the text input remains visible next to the recorder. Each cancel of a recording also spins up a fresh background thread. The success toast and dialog dismissal should always happen, voice mode should hide the text box, and threads should not pile up.

In the send success callback, the toast text comes from the fragment's getString, which probably throws once the fragment is no longer attached. That defeats the comment saying the toast is shown even when detached. loadingDialog2.dismiss() sits after the isAdded() guard, so a detached fragment returns early and leaves the dialog up. I will take the string from AtworkApplication.baseContext and move the dismiss above the guard. Only the unread-count jump to the list still needs the fragment attached. It is worth checking that the dialog can be dismissed safely after its host goes away.

When the mode switches to voice, inputEditText is set to VISIBLE alongside voiceRecordView. It should be GONE. The text mode branch probably restores it already, but I will confirm that. The recording cancel calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down. The shared ExecutorProvider executor avoids those stray threads, and the RECORDING status and null-recorder checks stay as they are. Tests should cover success after detach (no crash, toast shown, dialog dismissed) and input visibility after a switch to voice mode.